The login path names its third and fourth arguments differently at every layer. The contract says one thing, the presenter another, the model a third. The model's names, agentTid and imei, suggest a device identifier, but the value passed is a version. The names should agree so readers aren't misled.

Right now LoginModelImpl.login takes (acc, pwd, agentTid, imei) and forwards those two trailing values unchanged to AccountApiService.loginWithUsername. Each layer names them differently. LoginContract.Model declares them as id and substring, under a doc comment calling them device type and master device id. Presenter's abstract login says deviceType and masterDeviceId, and LoginPresenterImpl uses t_tid and version. The presenter's version is the only name that matches what is actually passed. So the model's imei describes the wrong thing.

I'll settle on tid and version everywhere: the contract's Model and Presenter signatures, the presenter implementation, and the model. I'll drop the outdated doc comment rather than rewrite it. This is a rename only. Types, argument order and the password encoding stay the same, so no behaviour changes. The AccountApiService parameter names probably deserve a look to match. A compile check is enough here, plus confirming the two values still reach loginWithUsername in the same order.